If someone signs in and leaves the sign-in screen before the answer comes back, that late answer should not crash the app. It also must not mark anyone as logged in. Today nothing pins this down. A regression test is wanted so the app stays stable when users back out mid-request.

SignInActivity starts an asynchronous check when btn_sign_in is clicked, using the entered credentials. The answer probably arrives through a callback that touches the activity's views, dialogs or toasts. If the activity has already been paused, stopped and destroyed by then, that callback could work on a dead screen. It could also write login state into Prefs. I still need to check whether the callback guards against an activity that is finishing or destroyed, and add a guard if it does not.

The test drives the lifecycle by hand with an ActivityController, not a plain setup().get(). Only the controller can destroy the activity between the click and the asynchronous reply. I seed an admin and type ADMIN_EMAIL with a wrong password, so the reply should refuse the sign-in anyway. Destroying the activity and then calling idle() lets the pending answer run. The test then pins two things: idling raises no exception, and KEY_IS_USER_LOGGED_IN stays false. The new ActivityController import is the only other edit this file needs.